MoaAlertDialog has cryptic one-letter overloads `a` and `b` that mean message, title, positive listener or negative listener depending on argument type. Callers like the cancel-creation dialog are hard to read and easy to wire wrong. The dialog API should be used only through its descriptive setters.

Right now the cancel-creation confirmation in getVisibleFrameHeight sets its text with dialog.a(String), its "yes" handler with dialog.a(OnClickListener) and its "no" handler with dialog.b(OnClickListener). A reader has to recall that `a` means message for a string but positive listener for a listener. Those overloads are thin forwarders in MoaAlertDialog to setMessage, setPositiveListener, setTitle and setNegativeListener, so calling the named methods directly changes no behaviour. The yes handler still dismisses the dialog and finishes the activity through ActivityUtils.onActivityFinish, and the no handler still dismisses.

I'm removing the short aliases, and the duplicate Builder.setPositiveButton overloads, so there is only one name for each setting. That means every caller has to move over in the same change, or the build breaks. WorkAttendanceActivity's leave and overtime dialogs, FileDetailActivity, CouponMissionActivity and probably other call sites still need a search. A test should check that tapping yes dismisses and finishes the activity and that tapping no only dismisses.